On the device details screen, the firmware version label sometimes shows the wrong device's version or goes blank. The delayed refresh can read the wrong connection, and the "update available" path can clear the label when the connected device reports no model revision. The label should always show this device's version, falling back to the stored firmware version.

In the delayed refresh, after the one-second wait, the code checks `BluetoothManager.isConnect(records.mac, false)` but then calls `getConnectBean` with `mac`, not `records.mac`. The check and the lookup can therefore refer to different devices. The version then comes from whatever connection `mac` resolves to, which may not be the one just verified. Using `records.mac` for both keeps them consistent. Separately, when `bean.isLastVersion == 0`, `tvVersion` is set straight to `connectBean.modelRevision`. If the revision is empty, the label ends up blank. The delayed refresh already falls back to `records.firmwareVersion` through `ifEmpty`, so I'll apply the same fallback here rather than add a new rule.

I'll leave `tvTip` visibility and `otaUpdateDialog.initConfig(bean)` unchanged. Where `mac` comes from in the class probably needs a look to see whether any other use has the same mismatch. A test should pin down three things: an empty `modelRevision` shows the stored firmware version in both paths, a non-empty revision wins, and the lookup uses the checked address.